The OBD engine no longer lines up with the reworked ElmChannel interface. It still calls selectWorkingChannel and connectAndDiscover with the old parameter names, so it fails to compile. The engine needs to build against the new channel contract again, so that connecting to a remembered adapter works as before.

Right now VaelonObdEngine passes the remembered service, write and notify UUIDs to selectWorkingChannel as preferredServiceUuid, preferredWriteUuid and preferredNotifyUuid. In connectChannel it calls connectAndDiscover with bootstrapAdapter = false. The interface now names these knownServiceUuid, knownWriteUuid, knownNotifyUuid and autoConnect. It also takes the UUIDs as nullable strings. That matters because optStringOrNull returns null for absent, JSON-null or blank entries, and `known` may itself be null. So null can reach the channel directly, and I have no reason to substitute empty strings or add defaults here. Keeping named arguments, instead of switching to positional ones, keeps the three UUIDs from being swapped silently.

In connectChannel the value stays false, so the retry loop behaves as before and still returns on the first successful attempt. The isSupported and isConnected members became properties. Any call sites in this engine that still use the function form probably need the same fix, so I still have to check them. A test should confirm that a stored device with missing or blank UUIDs reaches selectWorkingChannel as nulls, and that connectAndDiscover receives autoConnect = false.